The Bible RSS service's call builder fetches the application context through AppHelper and then never uses it. That is dead code, an unused dependency and a lint warning. It should go, with the request left exactly as it is today.

In BibleRssService.createCall, the local appcontext is assigned from AppHelper.getInstance()?.applicationContext and is never read again. The call is built only from the language, bible, book and chapter fields, the Constants values and getBibleDomain(). The AppHelper import exists only to support that line, so both can go. The alternative is to keep the context around in case it is needed later, but nothing in the method needs it. Keeping it also leaves a quiet dependency on a global singleton for no benefit. Because the lookup is null-safe, removing it cannot change whether createCall throws.

BibleScriptureService.createCall has the same pattern: its locale from Locale.getDefault() is unused, so I am removing it as well. The Locale import there probably still needs a check. No behaviour changes, so the useful test just confirms that both calls still build the same requests with the same query parameters.